The history ticket screen still sets up its top bar through the old header component: initHeader, HeaderBar modes and the header field. Other screens are moving off that header. This screen should use the replacement so the old header can go, while keeping an empty title that respects the uppercase setting, the one-text mode and the filter icon on the right.

In onCreate, HistoryTicketActivity calls initHeader() and then configures the inherited header. It calls updateTitle with AppSettings4's isUpperCase flag and an empty string, sets HeaderBar.Mode.oneText, and sets ic_header_filter as the right icon. The base activities are dropping the header-based bar; CardDetailActivity, for example, now reaches its title through a titleBar field. So this screen needs to switch to the new helper the base provides, initialized by initCountdown() and exposed as countdownHelper. I'll keep the same three settings and map them across. The new setTitle takes the text first and the uppercase flag second, which is the opposite of updateTitle, so the order is easy to get wrong. The mode becomes ToolbarController3.LoadingMode.oneText.

Nothing else in onCreate changes. Anything later in the class that still touches header, such as a click handler for the filter icon, probably needs the same move and should be checked. A test should check that the screen shows the one-text mode, an empty title and the filter icon, and that the icon still opens the filter.